Several UI test classes each carry their own copy of the "press back up to three times until the home menu shows" loop. Some copies then wait for the home menu and some do not. Going home should be one shared, consistent step that always confirms the home menu is on screen.

In ManageTest, addFriends loops up to three times, pressing key -7 while current() is not a HomeMenu, then calls waitForScreen(HomeMenu.class). The hidden-group test in the same class runs the same loop but never waits, and goes straight to friends(). SettingsTest.openSetting and a ChatTest case carry further copies, and the ChatTest one also skips the wait. Without the wait, the next focus or key press can hit whatever screen is still showing if the back presses have not finished landing, which probably makes these tests flaky.

I'll add a static home() to Driver, next to waitForScreen and openChat, holding the loop plus the wait, and call it from every site. That also adds the wait where it was missing. The cap of three presses stays the same. If home is still not reached after three presses, waitForScreen should fail the test instead of letting it run on the wrong screen. The existing tests cover this: each one should still reach its target menu after calling home().